Form parameters posted by the HTTP talker are sent exactly as given. A value containing a space, "&", "=", "+" or non-ASCII text breaks the request body or arrives changed, unless every caller remembers to URL-encode it first. Only the file-upload path does that today, so other posts can silently send broken data. Posting parameters should encode each value once, as UTF-8, so callers can pass plain text and the server receives the intended values. Uploads must still work, with their content encoded exactly once.

Right now getParamString appends each key, "=", and the raw value, with "&" between entries. The comments put the burden on callers to encode. The post path that builds the body from getParamString repeats that warning. Only uploadFileContents follows it: it calls URLEncoder.encode(sbmlString, "UTF-8") before putting the value into params. Any other caller that forgets sends reserved characters unescaped, and the server splits or changes the values.

I'll encode inside getParamString, where the body is built, rather than adding encode calls at each call site. One central place can't be forgotten. I'll use URLEncoder.encode with StandardCharsets.UTF_8, which matches the charset the upload already uses and needs no UnsupportedEncodingException handling. Keys stay raw because they are fixed names chosen by our code. A null value has to keep its current behaviour. Appending a null String gives the text "null", so I pass null through unencoded and the result stays the same. I'll update the comment to say so.

Encoding in two places would garble the data, so uploadFileContents must now put the plain sbmlString into params. The caller's map will then hold the unencoded text, which is probably better anyway. Any other caller that pre-encodes values would now double-encode; I still need to check every use of getParamString and the post methods. The stale comment in the post path goes away. A test should check several things: a value with spaces, "&", "=", "+" and non-ASCII characters is encoded once; keys are unchanged; a null value gives "null"; an empty map still gives ""; and the upload body contains sbmlstring encoded exactly once.